CallbackHub's list refreshes can't reach the room-creation page's list. They look for a list field named `recycler`, but FragmentRoomCreateBinding only exposes the list as `refreshList`. The page's list should refresh like the other lists do, without breaking code that already uses `refreshList`.

FragmentRoomCreateBinding takes a RefreshRecyclerView in its constructor and stores it as `refreshList`. CallbackHub's refresh code reads the list under the name `recycler`, so it has nothing to bind to on this binding. Other bindings are getting the same treatment: ListPanelBinding gains `listRecycler`, which aliases `recyclerview`. I'll follow that pattern. I'll add a public final `recycler` field and assign it the same instance in the constructor, with a short comment saying it is the same list.

I won't rename `refreshList`. Other code probably reads that name, and an alias avoids touching it. Both fields are final and set from the same argument, so they can never point to different widgets. That holds for every instance, since the constructor is where both get set. The static `inflate` still ends up in that constructor, but it's worth a quick look to confirm. A test should check that `binding.recycler` is the same object as `binding.refreshList`.